The Wi-Fi settings screen and several neighbouring settings screens (cloud box info, parameter list, summer time) do not build against the current project. They still refer to the connection-state holder under its old activity-package location and to a Wi-Fi config transfer class under an old name. The neighbouring screens have similar stale references: a parse helper, a logging utility, a dialog dismiss call and a device-client accessor. These screens should compile again and behave exactly as before. That means the same transport choice, the same capability lookup, and the same Wi-Fi name, password and band sent to the device.

In NetworkWifiSettingActivity the connected-and-ready check and the "Wi-Fi" capability lookup both go through AppSettings, imported from com.hikvision.automobile.activity. saveWifiSettings builds a WifiConfigDTO. Both names appear to no longer match what the project provides. The state now probably lives in GlobalState under app.config, which exposes the same isConnectedAndReady() and capabilityParams. The dto class is now named WifiConfig in com.calverel.library.model.dto. I want this to be a rename only. The onCreate branch must still load the frequency status when the device speaks the new protocol or is connected and ready, and fall back to cached network capabilities otherwise. loadFrequencyOptions must still read the "Wi-Fi" entry's tips.

The dto rename creates a name clash. The file already imports com.calverel.library.model.bean.WifiConfig, so importing the dto under the same simple name would be ambiguous. I could swap which one is imported, but the bean import is probably used elsewhere in the class. Fully qualifying the dto at its single use in saveWifiSettings keeps the change local. The setters setSsid and setPasswd need checking on the renamed class. The behaviour where a config without a chosen band is sent with no frequency must stay as it is.

The same stale references turn up in other screens, and I fix them together so the module compiles as a whole. CloudBoxInfoActivity switches to GlobalState and uses StringUtils.parseIntSafe for the signal level. ParamListActivity calls dismiss() on ConfirmDialog and goes back to DeviceClient.getInstance() for the protocol check. SummerTimeNewActivity uses LogUtils. Any other file still importing AppSettings needs a search. Tests should cover three things: the protocol/ready branching selects the same path as before, the "Wi-Fi" capability tips populate the band options, and the saved config carries the entered SSID and password.